Tapping download in the announcement list, or on a submitted file, registers a fresh download-completion listener every time, and nothing ever removes it. After several downloads the screen keeps listening long after the work is done, and one completion may be handled more than once. Separately, a file whose URL has neither ".pdf" nor ".png" is saved as "ParentApp/Sample" with a literal "null" tacked on. The screen should listen for completions only while its own downloads are pending and stop once the last one finishes. Files with no recognised extension should be saved without the bogus suffix.

In Announcement_Adapter both download click handlers do the same thing. The first handles the item URL and the second handles the submitted file. Each builds a DownloadManager request, enqueues it, adds the returned id to `list`, and then calls `mContext.registerReceiver(onComplete, ...)` for ACTION_DOWNLOAD_COMPLETE. `onComplete` is one shared instance. It removes the finished id from `list`, and when `list` is empty it posts the summary notification with the fixed id 455. Nothing in this file ever unregisters it. So every click piles on another registration, and the receiver stays attached to the context after the downloads are over. Another screen's comment describes the same pattern as able to deliver one completion several times, and that is probably true here as well.

The fix I want ties the registration to the pending set itself. I register only when the download just added is the first pending one, which means `list.size() == 1` right after `list.add(refid)`. I unregister inside `onComplete` at the point where `list` becomes empty, just before the notification is built. Unregistering from inside onReceive with `this` is allowed. I could instead keep a boolean "registered" flag, but `list` already holds exactly the state that matters, and a second flag could drift out of step with it. Registering once in the adapter's constructor and never removing it would still leave the receiver outliving the screen, which is the main complaint.

I need to check a few edge cases. Both buttons share `list` and `onComplete`, so a download from one button and then the other should give one registration, not two. The size check covers that, because the second add makes the size 2. When all downloads finish and the user starts a new one, `list` goes back to size 1, so the receiver is registered again. Broadcasts for ids this screen didn't enqueue come through the same filter. The receiver's id check and the `isEmpty` guard mean a stray broadcast neither fires the notification nor unregisters early while real downloads are still pending.

The extension problem is small but visible. `fileExt` starts as null and is set only when the URL contains ".pdf" or ".png". Concatenating "ParentApp/Sample" with a null String gives "ParentApp/Samplenull". I initialise it to the empty string in both handlers, and the comment beside the destination stops mentioning the "null" suffix. The fixed file name, so every download targets the same path, stays as it is.

The same leak pattern exists in NoticeboardAdapter, NewLoungeContentAdapter, Contentlibrary_Adapter and WebviewActivity. Contentlibrary_Adapter registers in several branches, one per media type. I apply the same first-pending registration and self-unregistration everywhere, so the behaviour stays consistent across screens, and I update the comments that describe the old every-click registration.

The test should pin down the listener's lifecycle, not just the download. After one download is queued, exactly one receiver with ACTION_DOWNLOAD_COMPLETE should be registered on the application. After a completion broadcast carrying that download's id, the count should drop to zero. The existing check that the destination ends with "ParentApp/Sample.png" should keep passing. A further case worth covering is a URL without a recognised extension, where the destination should end with "Sample" and not "Samplenull".